The per-developer summary fails when the developer has no apps or more than one app, because the income entry's query does not return exactly one row. The summary should load for every developer, whatever the number of apps they have.

In LogSummaryService, the per-user summary builds entries with jt.queryForMap. The goods count is a count(*) over a join, so it always yields one row. The income entry, though, selects a fixed label and the constant 10000 straight from dacp_dataex_app filtered by developer. That gives one row per app. queryForMap expects exactly one row, so a developer with no apps or several apps makes the whole summary fail. Only a developer with exactly one app works.

I keep the constant value and the label as they are, and only change the row shape. I'll select them from a subquery that counts the developer's apps. An aggregate with no GROUP BY always returns a single row, even for zero matches. I could catch the exception or switch to queryForList and take the first row, but that would handle the empty case differently. The subquery keeps the call and its result shape unchanged. I also fix the misleading comment. A test should cover developers with zero, one and several apps and expect one income entry labelled 商品总收入 each time.